In the money transfer screen, the remitter's mobile number is not reliably carried into the requests that follow a remitter lookup. Beneficiary and refresh requests made afterwards can go out with a missing or stale mobile. Leaving the screen also does not clear the value those requests depend on. Separately, when the backend answers with an error action, the error dialog does not show the server's own message. It can show old or empty text instead. Both problems mislead agents mid-transfer. The stored mobile must match what later requests read, and error dialogs must show the backend's message.

After a remitter lookup or OTP verification succeeds, MoneytransferActivity keeps three values in the shared StockRequestState singleton. The user_name goes into setLastSearch, the cmobile into setLastStatus, and the cust_id into setLastFilter. The comment at that spot says the mobile and remitter id saved here are what later beneficiary and refresh requests read back. The toolbar click handler and onBackPressed both clear the mobile by calling setLastStatus("") before going to SkyDashboardActivity. The same store pattern repeats in at least four response handlers.

The mobile is being written into a slot the readers no longer use. The StockRequestState fields are being rearranged across the app. The adapter now fills setCompletedRequests and setSortedItems, and the UPI fragment reads getBatchId, so each value has its own accessor. The code that builds beneficiary and refresh requests probably reads the mobile through getRemarks. That means every setLastStatus call here fills a field nobody consults, and clearing it on exit clears nothing that matters. I will check the readers to confirm which accessor they use before I commit to it.

I could keep setLastStatus here and change the readers to match. But the shared state is being reorganised, and other screens may already depend on the new mapping. Changing the writers in this one activity is the smaller and more consistent step. So every place that stores cmobile moves to setRemarks: the OTP path, the two lookup handlers, and the refresh handler. The two clears in the toolbar handler and onBackPressed move with them, so writes and clears stay symmetric. cust_id stays in setLastFilter and user_name stays in setLastSearch, and I am not changing either.

The error dialog is a separate bug of the same kind, a value computed and then dropped. In one handler the code calls AppUtils.getJsonString("message", responseBody) but throws the result away. If statusCode equals "5", showErrorDialog then uses whatever the message field already held. That could be an earlier response's text or nothing. The fix is to assign the result to message. In the OTP-status handler the "5" branch never reads the message at all, so I will read it there, just before showErrorDialog. Reading it only inside that branch keeps the otp_status flow as it is.

There are edge cases to watch. The order in onBackPressed stays as it is: super.onBackPressed() runs first, then the clear, then the dashboard intent. If a lookup response carries no cmobile, getJsonString returns whatever it returns for a missing key, and that value gets stored just as before. I am not changing that behaviour. I also need to search the rest of the project for anything still reading the old getter as the remitter mobile. A leftover reader would quietly break in the opposite direction.

Tests should drive the real screen against the backend stub. After a remitter lookup, the next beneficiary request should carry the mobile that the lookup returned. After pressing back, or tapping the toolbar, the stored mobile should be empty. When the stub returns Action "5" with a specific message, the dialog should show exactly that message text. This should be checked on both the lookup path and the OTP path.